The Extract Database wizard rejects every server whose major version is not exactly 11. It shows the "can't extract from old server" error even for newer servers. Extraction should be refused only for servers older than version 11, so that current servers can be used.

The validation step takes the selected SADatabase from _databasesTable and gets its SAServer. It then returns false with the EXTRACT_WIZ_ERRM_CANT_EXTRACT_FROM_OLD_SERVER error whenever getMajorVersionNumber() is not 11. The comment beside it even admits that older and newer servers are refused with the same message. For a newer server that is wrong twice over: it should not be blocked, and the message calls it old. The fix is to turn the inequality into a lower bound (less than 11) and reword the comment to match. I am not adding a separate "too new" message, because newer servers are meant to pass.

Version 11 itself still passes, and 10 and below are still refused with the same message. I'm assuming the rest of the extraction steps (publisher lookup and so on) work against newer servers. That probably needs a look, since they were never reached before. A test should pin down the behaviour at versions 10, 11 and 12: only 10 is rejected.